The daily weather adapter still reads its data through the beans' plain getters, such as getTemperature(), getMax() and getAir_quality(). The weather beans it uses (DailyBean, IntervalValueBean and their nested aqi, skycon and wind values) are now read through their realmGet$ accessors. The hourly adapter is being switched to those same accessors. This adapter needs to read every field the same way, so the module builds and behaves consistently. The daily list and the half-month chart must show exactly what they show today.

Right now the adapter reads everything from `DailyBean` through getters. `updateTemperatures` loops over `daily.getTemperature()` and fills `maxTemperatures` and `minTemperatures` from `getMax()` and `getMin()`.

Both holder `bind` methods walk chains of getters:
- the date comes from `getTemperature().get(position).getDate()`;
- the air-quality chip comes from `getAir_quality().getAqi().get(position).getAvg().getChn()`;
- the icons come from `getSkycon()`, `getSkycon_08h_20h()` and `getSkycon_20h_32h()`;
- the wind comes from `getWind().get(position).getAvg()`;
- the chart lines come from neighbouring temperature entries.

The need is consistency with how the beans are read now. The hourly adapter is moving from `getSkycon()` and `getTemperature()` to `realmGet$skycon()` and `realmGet$temperature()`. Other screens are moving into the `com.weather.lib_basic.weather` packages at the same time. I want this adapter on the same accessor style so both adapters depend on the same surface of the beans. Whether the plain getters still exist everywhere is something I'd rather not rely on. I probably should check the bean classes, but either way the `realmGet$` accessors are the ones to call.

I considered adding plain getters back onto the beans that delegate to `realmGet$`. That would keep this file untouched, but it means editing shared entity classes. It would also leave two ways to read every field, with the hourly adapter using one and this adapter the other. A small helper here that extracts today's values was another option. However, the call sites are already straightforward one-to-one reads, so a mechanical rename of each accessor keeps the logic line-for-line recognisable and easy to review. I'll also update the javadoc on `updateTemperatures`, which names the temperature accessor, so it doesn't point at the old name.

The rename must not change behaviour, so I'm keeping all the existing edge handling exactly as it is:
- The date is cut at `indexOf("T")`, so a value without 'T' still makes `substring` throw.
- Air quality, skycon and wind are all indexed by the same `position` as temperature, so the daily lists still have to be aligned by day.
- The `(int)` casts still truncate toward zero, as the comment's 27.8 → 27 example says.
- In the half-month chart, the `position == 0` branch still turns off the left line before any `position - 1` read. The last-position check still guards `get(position + 1)`.
- Both branches still set the draw flags, because holders are recycled.
- The weekend highlight still depends on `DateUtil.getWeek` returning 周六/周日.

Beyond this file, the hourly adapter gets the same treatment for skycon and temperature. Any other callers of these beans in the moved lockscreen and weather fragment code probably need the same accessor switch. I'll grep for remaining `getTemperature`, `getSkycon`, `getAir_quality` and `getWind` calls on these bean types so nothing is left half-migrated. I also need to confirm that `DailyBean` and `IntervalValueBean` imports resolve after the package moves.

A test should pin down that output is unchanged. Given a `DailyBean` with known values, `updateTemperatures` should fill the max and min lists in temperature order. The daily holder should render:
- the `MM/dd` date;
- the aqi text and background;
- the skycon icon and label;
- a temperature span reading like 28°/18°, with truncation applied.

The half-month holder should:
- pick the day icon from the 08h_20h list and the night icon from the 20h_32h list;
- set no left line at the first position and no right line at the last;
- pass the neighbours' truncated values to `setlastValue` and `setNextValue` elsewhere.